The message-sync broadcast is sent as an open implicit intent, and the receiver acts on any intent with that action. As a result, broadcasts that did not come from our own process can start message syncs, with whatever delay they choose. Sync requests should only be delivered within our own app and only honoured when they were issued by this running process. Stray or foreign requests should be ignored, and our own sync scheduling must keep working as it does now.

Right now the broadcast-sending helper builds an Intent with ACTION_SYNC_MSG, puts the delay in EXTRA_DELAY_MILLIS and calls context.sendBroadcast with no target package. In the receiver's switch, the ACTION_SYNC_MSG case reads the delay, defaulting to 0, and calls startSyncMsg. Nothing checks who sent the intent, so any sender that knows the action string can trigger a sync, including an immediate one, simply by leaving out the delay.

I want to fix both ends. When sending, I'll call setPackage with context.getPackageName() so delivery stays inside our app. When receiving, I'll check that the intent carries a marker only this process knows. For that, a static String generated with UUID.randomUUID() when the class loads goes into a new extra. The receiver ignores the intent unless the extra matches. I prefer this to a custom permission because it needs no manifest changes and works the same whether the receiver is registered in code or not. I still need to look at how the receiver is registered.

On edge cases: the token is fresh each time the class loads, so intents from another process of the app, or from an earlier process, are rejected. That fits "this process only". A missing token fails the equals check because the check runs on the constant, which guards against null. A missing delay still means an immediate sync once the token passes. The ACTION_POLL_MSG handling stays untouched. A test should show that a sync intent without the token, or with the wrong one, never reaches startSyncMsg. It should also show that our own helper's broadcast targets our package and still syncs with the requested delay.